Several test classes each carry their own copy of the wait-for-a-dialog-and-return-its-AlertDialog logic. ShopTest, PushTest and SettingsTest each do it slightly differently, and HeadsetTest reaches into PushTest to get it. One shared helper for every portal test should replace these copies, so tests wait for dialogs consistently.

Right now ShopTest has a static alert(ShopActivity, String). It looks the tag up in the support fragment manager four times and casts to DialogFragment without checking the type. PushTest has a sturdier version that takes any FragmentActivity and checks instanceof DialogFragment before reading getDialog() and isShowing(). SettingsTest inlines a wait that skips isShowing(), and HeadsetTest borrows PushTest.alert. I'll move PushTest's version into PortalTestCase as a protected static alert(FragmentActivity, String), since every one of these classes extends it. I'm choosing that version over ShopTest's because the instanceof check covers a tag that resolves to a fragment that isn't a dialog.

Then the copies in ShopTest and PushTest go, along with the DialogFragment and Fragment imports they no longer use. SettingsTest and HeadsetTest switch to the inherited helper. SettingsTest now also waits for the dialog to be showing, which is slightly stricter than before. The existing Shop, Push, Settings and Headset assertions should still pass with these call sites.